The account screen's Refresh button gets its coroutine scope from an unclearly named helper, `c_2.D(vm)`, so a reader cannot tell what the job is tied to. The refresh should run in the view model's own scope, named plainly like other screens, with behaviour unchanged.

Right now `AccountInfoClickListener`, on Refresh, gets the `LogViewModel` and builds a `UserRepository` from the application context. It then passes `c_2.D(vm)` to `ViewFinder.launch` to run `accountRefreshJob`. The name `c_2.D` says nothing about what it returns. Other callers use it in the same place, before a view-model job, so it is probably a lookup of the view model's coroutine scope. I want the call to say that directly, using `ViewModelKt.getViewModelScope(vm)`. That ties the job to the view model's lifecycle in a way anyone can read. The same swap is being made in the settings, series detail, multi-user and action-runner code, so the call sites stay consistent.

I still need to check that `c_2.D` really hands back the view model scope and not some other scope. If it returns anything else, cancellation on `onCleared` would behave differently. After the swap, the import of `c_2` is no longer used here and goes away. A test should check that tapping Refresh launches the refresh job and that clearing the view model cancels it.